The channel and subscription screens pass resource IDs as raw integer literals, such as a sidebar row layout and the card to open for a subscribed user. These numbers are unreadable and go stale whenever resource IDs are regenerated. Refer to each resource by its symbolic name so the code stays correct and readable.

In MyChannelController, the sidebar helper gets its row layout as 2130968634. The USER subscription case opens a channel with 2131558427, and only a comment says that number is the activity card. If the resource table is regenerated, those literals quietly point at the wrong layout or view, and nothing fails at compile time. The fix is to use R.layout.my_channel_sidebar_row and R.id.content_activity. I keep the comment, minus the number. I don't keep the literals with better comments, or copy them into local constants. Both would still break when the build renumbers resources. The R references are what the build actually guarantees.

The same numbers show up elsewhere. MySubscriptionsActivity has its own literals for its layout, title string and the uploads, favorites and activity cards. Those need the same treatment, and it's probably worth searching the project for other literals in this range. No test is needed beyond a check that the build compiles, because every name has to resolve. A quick look that tapping a USER subscription lands on the activity card would also help.